The smart search module repeats raw magic numbers in several places. These include the UK country id 1, permission request codes 36 and 37, the analytics id length 96, the minimum query length 3 and the default adult count 2. They should become named shared values so the meaning is clear and edits stay consistent.

In SmartSearchDataProvider, getUKAirports filters airportInformationList on isDestinationAirport, isEnabledForBooking and countryId == 1. The same literal 1 stands for "UK" in the departure screen's ukAirport check and in the analytics outbound check. If these copies drift apart, the UK filtering would disagree across screens. I use one shared UK_COUNTRY_CODE that lives next to the departure adapter and import it here. I do not add a separate constant inside the provider, because that would bring the duplication back. Behaviour must not change, so UK_COUNTRY_CODE has to equal 1 and share countryId's type so the equality still holds.

The other call sites change alongside: the activity's permission codes, the analytics length limits and the passenger defaults. appendDepartureIds still uses a bare 96 and probably needs the same treatment later. A test should pin down that getUKAirports still returns only enabled destination airports whose countryId is 1.